The shortcut picker code in ShortcutActivity is hard to read because of misleading local names. The Bundle that carries the picker's name and icon lists is called "lables", a misspelling. In the result handler for request 1005, the string holding the translated "app" label is called settingSt, so the branch that opens the app picker looks as if it handles settings. Anyone tracing which picker entry leads where has to stop and work out what these variables really hold. The names should say what the values are, and the picker's behaviour must not change.

Today the activity builds a Bundle named lables. It puts a name list into it under Intent.EXTRA_SHORTCUT_NAME and an icon list under Intent.EXTRA_SHORTCUT_ICON_RESOURCE, then merges it into the PICK_ACTIVITY intent with putExtras and starts that intent as request 1005. In onActivityResult, the 1005 case reads several translated strings into locals. One of them, settingSt, holds getString(R.string.app). The code compares it with the returned EXTRA_SHORTCUT_NAME, and on a match it builds a launcher-category MAIN intent for a second PICK_ACTIVITY. So the branch is the app picker, but its guard variable says "setting". The neighbouring locals, musicSt, widgetSt and toolsSt, are each named after their resource, so settingSt breaks the pattern.

The fix is to rename things. lables becomes labels at its declaration and at its three uses. settingSt becomes appSt, matching R.string.app and the other *St locals. I could have renamed the resource or changed how the branches are matched, but that would change behaviour. It would also touch the comment's warning that two entries with the same translated text always pick the first matching branch. A pure rename keeps the order of comparisons, the request codes, and the parallel order of the name and icon lists exactly as they are.

Edge cases are minor. The appSt null check stays, and so does the equals call on the local, so a null select still falls through the same way. Nothing outside the method can see these locals, so no other code has to change. I still need to check the rest of the 1005 case, past the app branch, for any other use of settingSt, and rename it there too. Any missed use would fail to compile, so the compiler will find it.

A companion cleanup in NotifierActivity renames cIntent and the m-prefixed dialog locals in the same spirit, and it also changes no logic. There is no new behaviour to test. A useful check is that choosing "app" in the first picker still opens the launcher-activity picker. Choosing each of the other listed entries should still reach its own branch, and cancelling should still reach the RESULT_CANCELED path.